The share-goods screen has several bare literals where the Android framework already provides a named constant. Two dialog windows get a transparent background through a raw 0 color. The poster title and the URL title set their ellipsize mode by looking up an enum from the string "END". A reader has to guess or look up what these mean, and a typo in the string would only show up at runtime. These should be written with the framework's own named values. On-screen behavior must not change: the dialogs stay transparent and both titles still end with an ellipsis.

Both dialogs are built the same way: the confirmation alert and the rules dialog each set content to R.layout.layout_alert_dialog and then call setBackgroundDrawable with a ColorDrawable built from 0. That 0 is an ARGB int with zero alpha, so the window is transparent and the layout's own background shows. The two title TextViews, posterTitle and urlTitle, set two lines and call TextUtils.TruncateAt.valueOf("END"). That goes through string lookup to reach the END constant, and a bad name would throw only at runtime instead of failing to compile.

The fix is a direct swap. Color.TRANSPARENT is defined as 0, so ColorDrawable(Color.TRANSPARENT) is identical to the old call. I need an import for android.graphics.Color, since only Bitmap, BitmapFactory and Canvas are imported from that package today. For the titles I reference TruncateAt.END directly. It is the same enum value valueOf returns, just checked by the compiler. I am not touching the OnPreDrawListener logic that truncates the poster title's third line and adds "...". That listener stays exactly as it is, and so does its comment. The same pass is probably going through other screens too, such as the measure specs and the SDK version checks, but that work does not affect this file.

Nothing here should change behavior, so no edge cases arise beyond making sure I keep the same values. A test, or at least a manual check, should confirm three things: both dialogs still render with a transparent window background around the custom layout, and both titles still cap at two lines with a trailing ellipsis for long SKU names. It should also confirm that setEllipsize receives TruncateAt.END on both views.